The web server SSL test checks that WebService became an SSL service by reading back a per-service class string. The test suite is moving to check outcomes the way the console itself sees them. It should confirm that, after SSL is applied, the server lists the web service among its objects of class jrun.servlet.http.SSLService.

Today, after posting the SSL form with a key store and passwords, the test asserts that s.getOfflineServiceClass("WebService") equals "jrun.servlet.http.SSLService". That ties the test to one narrow accessor that reads a stored class name. It does not show that the server actually recognises WebService as an SSL service when asked by class. The other tests are being reworked to go through real pages and general server behaviour instead of test-only hooks. In the same spirit, I want this check to use the server's general query, getObjectsOfClass with a null second argument, and assert that the result contains WEB.

The getOfflineServiceProperty check on keyStore stays as it is, so the key store path is still pinned. The rest of the flow also stays: the redirect to jrunwebserverconfig.jsp with isSSL=true, the checked enableSSL box, and the later post. One thing I still need to check is that WEB names the same object that getObjectsOfClass returns. Otherwise the contains check fails for a reason unrelated to SSL. If getOfflineServiceClass is left unused by this change, its other callers need a look.